Every plain screen in the wifi activities repeats the same title-bar setup in its initView. That setup places the bar below the status bar, sets the title text and makes the back icon close the page. The screens should share this behaviour instead of copying it, so a fix or tweak lands everywhere at once. WifiClientActivity, the 蹭网检测 entry screen, is one of them.

WifiClientActivity.initView currently runs StatusBarHelper.with(this).titleBar(com.jallenia.ad.R.id.title_bar).init() itself. It then writes "蹭网检测" into tv_title and wires iv_back to finish(). The same five lines appear in ScanningInternetActivity, QrcodeResultActivity, HardwareOptimazationActivity, SpeedTestActivity and SignalEnhanceActivity, differing only in the title string. All of them extend AdBaseActivity. So I'm putting one helper, initTitleBar(title), on that base class, rather than adding a separate utility object or a layout include. Those screens already inherit from AdBaseActivity, and the helper needs finish() and findViewById on the activity.

In this file I replace the block with initTitleBar("蹭网检测") and drop the now-unused ImageView, TextView and StatusBarHelper imports. The Intent and ViewUtil imports stay, because the showRewardVideo branch still uses them. The helper has to keep the same call order and the same resource IDs, which come from both the ad and base R classes, so behaviour is unchanged. A check should confirm that the title reads 蹭网检测 and that back still closes the page.